Several integration tests each repeat the same two-step sequence to give a role all permissions on a dataset's dimensions, measures, general settings or security filters. The copies drift and clutter the tests. The tests should share one way of granting that access, so the sequence is written and kept in a single place.

In ViewerMenuIT, the loop over "dimensions", "measures" and "securityFilters" opens the permission editor through UsersAndRolesIT.permissions with "dataset", DATASET, the sub context and the role. It then ticks every checkbox whose title matches "[^\"]*:ALL->" and submits ACPForm "update". SecurityFiltersIT and UsageEventsIT have their own private grant helpers that do exactly this, except that the object name pattern is a parameter and the dataset is fixed. Moving the helper into UsersAndRolesIT, next to permissions and tick, lets all three tests share it. Taking the dataset as an argument keeps it usable from any test class.

For ViewerMenuIT, I pass "[^\"]*" as the objects pattern, which rebuilds the same title regex as before, so the ticks should not change. The private grant helpers in the other two tests are deleted and their calls are changed to use the shared one. No new test is needed. The existing test still needs to show that the viewer gets the menus once the permissions are granted.